Several local variables are named like member fields with an "m" prefix (mPrefs, mCacheManager) or carry a meaningless one-letter name (m). In PreparePage, BadgeView and QuizItemView this makes locals look like fields and hides what they hold. The names should follow the project's conventions and say what the value is. Behaviour must not change at all.

In PreparePage the SharedPreferences object used for the language card is a local final variable called mPrefs. The "m" prefix normally marks a member field, and that misleads a reader. The two anonymous click listeners capture it. One clears the card directly. The other does it from the dialog's positive button. Both check or write the "language_switching_card" key. BadgeView and QuizItemView have the same problem with a local mCacheManager. QuizItemView also names the explanation TextView in the disallowed-location dialog just "m". I rename these to prefs, cacheManager and explanation. I don't turn them into real fields, since they are only used inside one method or its anonymous listeners.

This is a pure rename. Every reference has to move together. In PreparePage that means the contains check and both putBoolean(...).commit() calls. Since prefs stays final, the anonymous inner classes can still capture it. I need to make sure the new names don't shadow an existing field or clash with another local in the same scope. QuizItemView already has a local called message, which is why I chose explanation and not message. The other changed files probably need the same check. No test should change behaviour. At most, a test could confirm that dismissing the card still stores the key and hides the card. A clean compile is the main check.